The data binding classes in the databinding package spell every view type out in full, as in android.widget.EditText and androidx.recyclerview.widget.RecyclerView, in both the field declarations and the constructor signatures. The long constructor lines are hard to read and review. These classes should use plain imported simple names, like the rest of the codebase. Visible types and behavior must stay exactly the same.

ProductBdh4ListItemBinding declares etNum1 through etNum4 as android.widget.EditText and tvOdds as android.widget.TextView. The protected constructor repeats those qualified names for each parameter. Nothing is broken. It is only noise, and the long constructor line hides which parameter is which. I'll add imports for android.widget.EditText and android.widget.TextView and use the simple names. The bindings for the 4shu list item, the app lock, the phone region and the first pricing method screens get the same treatment. Where they need it, they also import LinearLayout, ConstraintLayout or RecyclerView.

The one real risk is a name clash. I need to check that none of these classes already imports, or declares, another type called TextView, EditText or RecyclerView. If one did, the simple name would resolve to the wrong type. In this file only the android.view, androidx and com.example.obs.player.R imports exist, so there is no clash.

Field names, their order, the @NonNull annotations and the constructor parameter order stay as they are. That keeps every caller and every subclass implementation source-compatible. Nothing is added for runtime behavior. A clean compile of the module, together with the existing inflate and bind paths for product_bdh4_list_item, is the check that matters.